In HomeServiceAdapter.getView, the local variable for the current row's service is named `models`. That is the same name as the adapter's list, and it reads as plural. Please rename the local so each row's binding is clearly about a single ServiceModel. This should not change behaviour.

Right now getView declares `val models = models[position]`. The local shadows the adapter's `models` list. Every later use, for the name, icon, id and the image URL suffix, then refers to one ServiceModel under a plural name. It works, because the right-hand side is evaluated before the local comes into scope. But it is confusing, and any later attempt in this method to reach the list would silently get the single item. I'll rename the local to `model` and update its uses: the three TextView assignments and the `image_url` concatenation. I'm not renaming the field, because other code probably refers to it and that needs a look.

The binding stays the same: each row still gets name, icon, id.toString() and the same URL prefix followed by the image. This rename is part of a broader cleanup that gives unclear locals and parameters clearer names elsewhere. A test only needs to check that a row at a given position shows that model's name, icon and id and requests the expected image URL.